The photo-upload activity's callbacks use parameter names that say nothing about what they hold. The photo result handler takes a "tag" and an "mTag". The chat-service registration and login callbacks pass error and progress values as bare "i" and "s". The base activity's gallery compression helper is called "configCompress2". Anyone reading the code has to work out from context what these values mean. The code should read clearly, with names that describe error codes, messages, progress and gallery compression. Upload, compression and sign-in behaviour must stay exactly as it is.

In takePhoneResult the code branches on the third argument, mTag, and only acts when it equals 1. Inside, it builds a File from result.getImage().getOriginalPath() through a local url that is used once. It then reads the same path again into imageFilePath. In registerHX the onError callback checks i == 203 to decide whether to go on to login. In the login callback's onError, i == 204 falls back to registerHX(), and any other value dismisses the progress dialog. The onProgress callbacks ignore their arguments. None of this is wrong as logic. The names just hide what the values are, and the existing comments have to explain them.

I'll rename the parameters to match their meaning: type and msg for the photo result, code and error for the error callbacks, progress and status for the progress callbacks. Because these are overrides, renaming parameters doesn't affect the signatures. The base class and listener interfaces keep their own declarations. I'll fold the one-use url local into the File constructor. The comments in takePhoneResult mention mTag, so they need updating too. In the login onError, the parameters are declared final and read inside a Runnable, so the new names must stay final. I'll also update the usages inside run(), not just the declarations.

In the base activity I'll rename the private configCompress2 to configGalleryCompress. Its only call site is in pickFromGallery, but I should check for any other callers before renaming. A rename refactor has little to test. The checks worth keeping are that a type-1 result still swaps large originals for the compressed copy and that other types are ignored. Error 203 should still proceed to login, 204 should still re-register, and every other code should dismiss the dialog.